The "refresh" action on the rank filter popup is written against opaque types: an unclear flow type, a one-letter method call, and an exam-specific event class. It should publish the app's general reload event on the profile view model's error state through the standard state-flow API. That keeps the code readable, and it keeps working now that the surrounding view models have moved to MutableStateFlow.

In PopupActionListener, one action code handles the rank filter popup's refresh. It reads the ProfileViewModel from RankFilterPopup. If both the view model and its errorState exist, it calls h(...) on an x0_2 with a new ExamRefresh. Then it dismisses the popup in every case. Other view models, such as AnswerCardViewModel and ThemeSelectViewModel, now declare their flows as kotlinx MutableStateFlow. So this listener should do the same: type errorState as MutableStateFlow and call setValue. Keeping the opaque names would leave this class out of step with them.

The payload becomes app.base.ReloadEvent, the payload-free state that asks a list to reload. That is what observers like the rank list need, and ExamRefresh is probably its older name. The null checks and the unconditional dismiss stay as they are. ProfileViewModel.errorState probably needs its declared type to match, and that still needs a look. A test should check that clicking refresh sets a ReloadEvent on errorState and that the popup is dismissed, including when the view model is null.